The two gradient rectangle paths in `VectorIcons7` start with the project's own `app.vector.MoveTo` node. The path close in the same file already uses Compose's `PathNode.Close`. The starting move should be the Compose `PathNode` move type too, so each node list opens with the same node family it closes with. This matters because whatever consumes these lists probably recognises the Compose node types. The same fix is wanted in every icon class that builds this 21×15 rectangle, with unchanged geometry.

Right now each of the two path blocks in `VectorIcons7` does the same thing:
- It allocates a raw `ArrayList` of capacity 32.
- It adds `new MoveTo(0.0f, 0.0f)` from `app.vector`.
- It adds a `HorizontalLineTo(21.0f)` and a `VerticalLineTo(15.0f)`.
- It finishes through `BuilderUtils`. The second block passes `PathNode.Close.INSTANCE` explicitly.

So the list mixes `app.vector` nodes with a Compose `PathNode` close. The start node is the one I want to bring into the Compose family. Because the list is a raw `ArrayList`, the compiler gives no help with which node types end up in it.

`androidx.compose.ui.graphics.vector.PathNode` is already imported, so I can write `PathNode.MoveTo(0.0f, 0.0f)` with the nested-class qualifier. Adding a bare `MoveTo` import from Compose would collide in readers' minds with the old name, so the qualifier is clearer. The `app.vector.MoveTo` import then becomes unused and should go. I'm leaving `HorizontalLineTo` and `VerticalLineTo` on their `app.vector` types for now. Whether the consumer handles that mix still needs a look. The coordinates stay at (0, 0), so the outline should still trace the full 21×15 rectangle.

The same pattern appears in many sibling icon classes, including `ActivityIconsUtil`, `NoIcon`, `CardIcons` and `ImageVectors`. They all need the identical swap, or the icons will be inconsistent.

A test should build both vectors and assert three things:
- The first node of each path is a `PathNode.MoveTo` with x and y of 0.
- The node sequence still ends in a close back at the origin.
- The rendered bounds remain 21 by 15.